The scanner activities use different method names to re-lay out an open dialog after a configuration change, such as updateLayout, refreshLayout and adjustLayout. Some dialogs already use adjustWindowLayout. The naming should be unified on that one name so that rotation handling reads the same everywhere and is easier to maintain.

In this activity, onConfigurationChanged calls exportDialog.updateLayout() and menuDialog.updateLayout() when either dialog is showing. It dismisses popupWindow because that menu's arrow offset was computed for the old screen width. Other activities do the same re-layout under different names: refreshLayout in ScannerMultiChooseActivity and PdfRecordListActivity, adjustLayout in OCRSingleCropActivity. PdfRecordListActivity already calls pdfDialog.adjustWindowLayout(), so adjustWindowLayout is the name to keep. Adding more aliases would only keep the inconsistency, so the dialog classes probably need to expose one method under that name.

Here I only swap the two updateLayout calls for adjustWindowLayout. The isShowing guards and the popup dismissal stay as they are. The dialog classes behind exportDialog and menuDialog still need a look to confirm they define adjustWindowLayout and no longer depend on updateLayout. A test should rotate the device with each dialog open and check that it stays showing and is re-laid out for the new width.